Missile launch sounds from other ships play at the wrong volume. When the launching ship is on one side of the player, the sound gets louder the farther away it is, instead of quieter. The volume should fall off with distance in both directions.

In Ship, both places that fire a missile play InGame.missw at 0.7f minus 0.05f times (InGame.player.z - z). The comment says the sound should drop by 0.05 per segment between the ship and the player. The gate is isPlayer or player.z < z+10, which lets through ships where player.z is below z. For those ships the difference is negative, so the subtraction raises the volume above 0.7, and the farther away the ship is, the louder it gets. The fix is to use Math.abs of the difference, so distance counts the same either way. For the player's own ship the difference is presumably zero, which still gives 0.7.

I change both call sites the same way: the launch branch and the else-if on m != NONE. I keep the existing gate. With a large enough absolute difference, though, the computed volume can go below zero, and how play handles that still needs a look. A test should check that ships the same number of segments ahead and behind get equal volumes, both below 0.7, and that the player still gets 0.7.